Tool panels use several near-identical animator listeners to show or hide views around their animations, spread across different packages. This panel should use the same shared listener as the other panels, so visibility behaviour is consistent and the duplicate classes can eventually go.

Right now this panel attaches `layout.ViewVisibilityListener` to two animators. One hides `panel` by fading it and sliding it down by `horizontalList.getHeight()`. The other is built for `horizontalList` and `verticalList` together. The comment there is deliberate: only the two lists get the visibility listener, while the expand view is animated but not listed. Other panels such as FocusToolPanel and FilterToolPanel already import `layout.ViewAnimatorListener`, so I'll switch this file to that same class and keep the same arguments. The two-view call needs its constructor to accept several views. The expand view must stay out of the list.

Before swapping, I still need to check that `ViewAnimatorListener` toggles visibility the same way at start and end, including after a cancel. Comments elsewhere note that Android calls onAnimationEnd after onAnimationCancel. Once every caller has moved, I need to check whether the old class is still referenced anywhere before deleting it. A test should confirm three things: the panel ends hidden after the close animator, both lists are visible after the two-list animator, and the expand view's visibility is untouched.